The base activity for the contest teams screen is named ContestTeamsActivity2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a descriptive name that reflects its tab-and-pager role, and keep the Impulse app building and behaving exactly as it does now.

The abstract activity hosts the contest teams screen with a tab strip and a view pager. It extends ContestTeamsLoaderActivity and handles search, team creation through request code 101, and the team editor. Its "2" suffix is unclear and reads like a stale copy, so I am renaming it to ContestTeamsPagerActivity. Nothing else about the class changes. It stays abstract, keeps the same parent and the same intent keys. This is a plain rename with no typealias or deprecated shim, because keeping the old name alive would just preserve the confusion.

The rename reaches other files. ImpulseContestTeamActivity extends the class, so it needs the new name. ContestListFragment casts its host activity to this type and stores it in teamsActivity. In this factory, the return type of getContestTeamActivityClass and its import must change too, and the abstract declaration in AbstractActivityFactory probably needs the same update. Any remaining references need a project-wide search. A compile of the Impulse flavour is the real check, plus a quick check that the teams screen still opens through the factory.